The null checks on invoke's two parameters in DeleteConfirmLauncher, and in many other classes, go through an unclearly named helper, m6.h_2, whose arguments come name-first. The checks should read plainly and use the standard Kotlin runtime null-check calls in the usual order, with the same behaviour.

Today invoke casts p1 to String and null-checks it, then casts p2 to Bundle and null-checks that, each time by calling m6.h_2.e with the label first and the value second. Only after that does it read is_user_confirmed from the bundle. The helper's name says nothing about what it does, and its argument order is the reverse of the runtime call it mirrors. Nobody reading the class can tell it is a plain null check without opening m6.h_2. I'll call Intrinsics.checkNotNullParameter(value, name) and keep the same labels, "<anonymous parameter 0>" and "bundle". That needs the kotlin.jvm.internal.Intrinsics import.

The same swap applies wherever m6.h_2 is used. The e calls become checkNotNullParameter, d becomes checkNotNullExpressionValue and b becomes checkNotNull. I still have to check that each of these really has the matching semantics, including the exception type it throws on null. Once no callers remain, m6.h_2 can probably be dropped. A test should pin down three things: a null bundle still fails before getBoolean is read, a false or missing is_user_confirmed still launches nothing, and the p1 check still fires on null.